BaseTrackObject is full of redundant casts. getDefaultSpec casts TrackObjectSpec.INSTANCE to its own type, and each copyModel* override casts the result of toDetachedCopy() to the declared return type. The casts add noise and trip static-analysis warnings. The same clutter turns up in other model and spec classes. The class should read cleanly with no change in behavior.

Today getDefaultSpec wraps TrackObjectSpec.INSTANCE in a cast to TrackObjectSpec. That is probably an identity cast, since the field's declared type should already be TrackObjectSpec. copyModelObject, copyModelNode, copyModelPart, copyModelUnit and copyModelEntity each cast toDetachedCopy() to AbstractModelObject, ModelNode, ModelPart, ModelUnit or ModelEntity. Dropping those casts compiles only if toDetachedCopy's declared return type is a subtype of every one of those types. I expect it returns BaseTrackObject or a subclass, which extends AbstractModelObject and through it likely implements the model interfaces. I still need to check its signature before removing anything. If it returns Object or a plain interface, the casts are real downcasts and must stay.

I'm removing the casts outright rather than adding @SuppressWarnings or changing toDetachedCopy's signature. The goal is to leave behavior and API untouched. The related classes get the same treatment in the same spirit: the spec createItem methods, the CoreRecord casts in the super calls, and the Object and Class<?> argument casts. I have to watch for casts that choose between overloads, because removing one of those can silently bind a different method. No new test is needed beyond a clean compile and the existing copy tests still passing with identical results.